The injection factories in several modules type their dependency providers with `a_2`, imported from `nl`. It is unclear what that type is, and it does not match the standard provider interface that the rest of the dependency-injection setup expects. `CyberLoadChampsScenarioFactory` is one of them: it takes providers for the line-stream use case, the live-stream use case and the settings repository. Its fields, constructor and `create` method should accept standard `javax.inject.Provider` instances, as the sibling factories should too. That way the generated graph and any hand-written callers can pass ordinary providers without an adapter.

Right now `CyberLoadChampsScenarioFactory` implements Dagger's `Factory<CyberLoadChampsScenario>`. It holds three public final fields, one per dependency: `lineStreamUseCaseProvider`, `liveStreamUseCaseProvider` and `settingsProvider`. All three are typed as `a_2<...>` from the `nl` package, and so are the constructor parameters and the static `create` method. The class comment says each `get()` resolves all three providers and builds a new scenario. That behaviour is fine. The problem is only the provider type: it is an unclear local type, not the standard one.

The fix is to replace `nl.a_2` with `javax.inject.Provider` everywhere in the class and change the import to match. I could write a wrapper that adapts a `Provider` into an `a_2`, but that adds a layer for no gain. The same swap also has to go into the sibling factories: `BannerInfoFactory`, `PdfRuleInteractorFactory`, `ClientConfigViewModelFactory`, `FullLinkScenarioFactory`, `DomainUrlScenarioFactory`, `OpenGameUseCaseFactory` and probably others. Otherwise the codebase ends up mixing two provider types. `BannerInfoFactory` uses fully qualified names instead of an import, so I keep that style there. The field names and the argument order of the constructor and `create` stay the same, so call sites only need the type to line up. The `get()` body presumably calls `get()` on each provider, which `Provider` supports. I still need to check that it uses no other method of `a_2`.

I also need to look for callers that build these factories with `a_2` instances, such as component code or tests, and update them. If nothing else references `a_2`, it may become removable, but I will check before deleting it. A test should build the factory through `create` with three plain `Provider` lambdas. It should check that `get()` returns a new `CyberLoadChampsScenario` on each call and that each provider is queried on every call, so the existing resolution behaviour stays pinned down.